The location tracker checks both location permissions through calls whose names say nothing, so it is unclear what the check does before network updates are requested. These checks should use the standard support-library permission API by its real name, so the code reads clearly and is easy to maintain.

The tracker clears `location` and then asks the network provider for updates at 1 ms and 1 m thresholds. It does that only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as PERMISSION_GRANTED. Today that check goes through `android.support.v4.app.a_2.a(context, …)`. The name is unclear, and a reader has to assume it is a permission check. I'm replacing it with `ActivityCompat.checkSelfPermission`, still fully qualified in the `android.support.v4.app` package, to match how the fragment code is being renamed alongside it. The condition keeps its meaning: both permissions must be granted, joined by &&, with the same comparison. The request parameters stay as they are.

Other callers, such as the punch-in fragment and the geofence fragment, are getting the same treatment. Any remaining `a_2` references elsewhere still need a look. A test should pin down two cases: with both permissions granted, updates are requested from NETWORK_PROVIDER; with either one denied, no request is made.